The message list screen is very hard to read and maintain. Its network, caching, event-bus, toast, loading-layout and adapter calls all go through one- or two-letter method names and unclear package paths, and each request needs an explicit cast before it can be sent. Nobody can tell at a glance what `a`, `b`, `c` or `d` do. I want this screen, and the sibling screens that use the same calls, to read in plain, descriptive API terms. What the screen does must not change: paging, refresh and load-more, the empty and error states, toasts, and the "read" event.

Right now `MsgListActivity` builds its requests through calls like `ViseHttp.b("index/editMsgRead").b("Token", ...)`. It casts the result to `com.vise.xsnow.http.g.d` or `g.c` and hands it an anonymous `com.vise.xsnow.http.c.a<String>`, which overrides two methods both named `a`: one takes `(int, String)`, the other `(String)`. The token comes from `com.vise.xsnow.c.b.a().a("Token")`. Toasts go through `com.b.a.b.a(...)`. The loading layout is driven by `view.b()`, `view.b(String)`, `view.c()` and `view.d()`, and the adapter by `b`, `a` and `i`. The code works, but you only learn what each call does by tracing it. The overloaded `a` callbacks are the worst of it, because failure and success differ only by parameter list.

The fix is to write every call against the descriptive API. Requests become `ViseHttp.GET`/`POST`, `addHeader`, `addParam` and `request`. The callback becomes an `ACallback<String>` with `onFail` and `onSuccess`. The token lookup becomes `SpCache.getInstance().get("Token")`, and the event goes out through `BusManager.getBus().post`. Toasts go through `ToastUtil.show`. The layout calls become `setErrorText`, `showError`, `showEmpty` and `showContent`, and the adapter calls become `setNewData`, `addData` and `openLoadAnimation`. I could simply leave comments next to the short names, but that keeps the casts and the ambiguous overloads. Typed `GetRequest` and `PostRequest` variables say what each request is. I still need to confirm that the builder methods return the concrete request type, so the assignment compiles without a cast.

Behaviour has to stay exactly as it is, so I keep every branch in place. `markAllRead` posts `MessageEvent("read")` only in the success callback and does nothing on failure. In `loadMsgList`, the failure path finishes both refresh and load-more, steps `page` back if it is above 1, shows a toast, sets the error text and shows the error state. On success both indicators finish before parsing. An empty `list` array, or an empty parsed list, shows the empty state on page 1. On later pages it shows content and toasts "暂无更多消息". A non-empty list replaces the data on page 1 and appends otherwise, then shows content. A `JSONException` also steps `page` back when it is above 1, puts the exception message into the error text and shows the error state.

The edge cases sit in the mapping itself. `view.b()` and `view.b(String)` are different operations, empty versus set-error-text, so each call site has to be mapped by its argument list. The same goes for the adapter, where `b` means replace and `a` means append. If I swap those, page 1 would append and later pages would wipe the list. `view.c()` is show-error and `view.d()` is show-content. Getting one of those wrong would leave the screen stuck in the wrong state after a load.

The same renaming has to happen in the screens that share these calls: `MsgDetailActivity`, `InvestmentDetailActivity` and `WithdrawListActivity`. There `view.a(listener)` becomes `setRetryListener` and `view.a()` becomes `showLoading`. It also has to reach any other caller of the library and helper classes, so the project compiles as a whole. The new imports for `ToastUtil`, `SpCache`, `BusManager`, `ACallback`, `GetRequest` and `PostRequest` must resolve to the classes that really carry those names.

A test should fix the observable behaviour rather than the names. It should check that a failed later-page load decrements `page` and shows the error with the server message. It should check that an empty first page shows the empty state and an empty later page shows content plus the toast. Page 1 must replace the adapter data and later pages must append. The "read" event must be posted only after a successful mark-all-read.